In AccountDetails, the loop that parses the CustomerDetails array into SelectAccount entries uses the terse names obj and ca. Other people reading the parsing code cannot tell at a glance what they hold. Rename them to descriptive names so the loop reads clearly. Parsing behaviour, field handling and the result list must not change.

Right now, each pass of the loop pulls a JSONObject from CustomerDetails into obj. It builds a SelectAccount named ca from ACCOUNTNUMBER, STATUS, ACCOUNTTYPE, CCY, ACC_TYPE and an optional MOBILENUMBER that defaults to "", then adds ca to AccountDetails.fetchedAccounts. The names say nothing about their role. I'm renaming obj to accountJson, which separates the raw JSON from the model object, and ca to account.

Both names are local to the loop body, so nothing outside the loop is affected. The existing comment still holds: MOBILENUMBER stays optional through optString, and any other missing field still throws from getString and ends the loop in the surrounding catch. I'm not touching field order, the constructor arguments or the exception handling.

This is a pure rename, so the tests shouldn't need changes. They should still confirm that a CustomerDetails array parses into the same fetchedAccounts entries as before.